On the feedback form, picking a different tag from the list the server provides does not reliably carry through. The tag label should show whichever tag the user picked, and the submitted feedback should carry that same tag rather than a fixed default. Otherwise complaints and suggestions reach support miscategorised.

The feedback test fills in the form, submits it, and expects the request to carry tags=功能建议, which is probably just the default or first entry. Nothing picks a tag from the spinner, so the test never checks whether a user's choice reaches the visible label or the request body. I suspect the selection listener on the spinner either isn't wired to the tag text view, or the submit path reads a stored default instead of the current selection. I still need to look at the activity to confirm which. The fix belongs in the activity: one selection handler should update the label and be the single source for what is posted, so the two cannot disagree.

For the test, I select position 2 rather than 0 so that a default value can't pass by accident. Spinner selection callbacks are delivered asynchronously, so I wait with until() for the label to equal getSelectedItem(). Then I build the expected POST body from spinner.getSelectedItem() rather than a hard-coded string. That ties the assertion to whatever tags the seeded server list provides. The rest stays as it is: the mobile fallback, the toast, and the content field clearing.